Nothing in the profile screen tests checks that turning on the payslip subscription switch actually reaches the backend. A regression could leave the switch flipping locally while the server's profile rights never change, and no test would catch it. I want a test that opens the profile and toggles the payslip switch on. It should confirm the fake server records the new subscription and the switch ends up checked. The test must leave the shared server data as it found it.

ProfilePagerTest already opens the profile against a fake backend and asserts on visible texts such as the user name and mail. It never touches the payslip switch (R.id.profile_payslip_switch). The fake server holds profile data as a Gson tree. Under "profile" there is a "rights" object whose "payslipId" the default data probably sets to 1, meaning not subscribed. I'm inferring that from the test expecting the switch to start unchecked. The point is to show that a user action changes server-side state, not just the widget.

The plan is to grab the rights JsonObject from backend.server().data() before opening the screen, so the test reads the live object the server mutates. After opening the profile I wait for the content to load, using the "FR14" text the way other checks wait for data. Then I assert the switch is off, click it, and await rights.get("payslipId").getAsInt() == 2. After that the switch should be checked. Waiting on the server value avoids racing the async request. Casting to CompoundButton covers either a Switch or a SwitchCompat without tying the test to one.

The server data is probably shared across tests, so I reset payslipId to 1 in a finally block. That way a failure doesn't leak a subscribed state into other profile tests. The test needs imports for CompoundButton, JsonObject and assertFalse. No production code changes, assuming the click handler already posts the update.